The rating action button is only checked in isolation. The ThankYou click-listener test builds a RatingActionHolder on a bare View with a listener that appends to a local list. No real screen uses that holder, so nothing shows that a rating's action actually reaches a page. The feedback page's rate rows should show a rating action button, and tapping it should hand the item's action to the page, where it can be acted on. A test on that page should cover this.

Right now the ThankYou click-listener test creates a RatingActionHolder over a plain View. It sets an ActionItemData("rate"), clicks actionButton, and expects that action to appear in the heard list between "sort" and the search suggestion. That proves the holder forwards its action, but it proves it against a fake listener. The real need is a screen that owns the holder. FeedbackItemRateVH is the natural home. Its rows are rate items, and FeedbackFragment already renders them and already exposes clickActionLD.

So I want FeedbackItemRateVH.Data to carry an optional action. The view holder gets a nullable ratingAction, and setting currentData pushes the action into it when both exist. In the fragment's renderer I attach the holder's view to the row's FrameLayout and point its listener at clickActionLD. The view holder can't assume ratingAction is always present, so it stays nullable.

There are edge cases. A row whose data carries no action must leave the holder untouched. Binding happens through currentData, so the action has to be applied there and not only when the holder is created.

Once the page covers this, the standalone block in this test is redundant. I'm dropping its construction, the "rate" entry in the expected heard list, and the now-unused import. The remaining order must stay the same: delivery, tip, the veg toggles, sort, suggestion, discard, multiButton, step, 3.

The replacement check belongs in DispatchObserverTest. It feeds a Data with action "rate", clicks ratingAction's actionButton, and asserts that clickActionLD now holds an action of type "rate".